The shared static composable slots in Hkdf (FIRST, SECOND, THIRD), and in several sibling holders, are typed and built with the local ColorScheme3 class instead of Compose's own composable-lambda runtime type. Callers that expect a real Compose lambda can't use them directly. They should be exposed as genuine Compose runtime lambdas, with the same keys and bodies as today.

Right now Hkdf declares FIRST, SECOND and THIRD as ColorScheme3. It fills them in its static initializer from three constructor arguments: an int key (1936738288, -2091772142, -1695674943), a false flag, and a body object, either SharedLambdas or ContentLambdas with a byte selector. That argument shape is the same as Compose's ComposableLambdaImpl (key, tracked, block). So ColorScheme3, whose name is unclear, is probably just acting as a composable-lambda wrapper. Keeping it means every consumer has to go through an unrelated type. I'll type the fields as the ComposableLambda interface and construct them with ComposableLambdaImpl. I'm not swapping in a different helper because the keys and tracked flags have to stay exactly the same, or recomposition identity changes.

The same pattern shows up in HashConfig, DefaultCodec, DefaultCacheConfig, ArrayUtils3, AppUtils4, ImageUtils2, ViewUtils, ProtoDescriptors, Utf8Utils, PlanRenderer and Utf8Codec, so all of them need the same edit. Any reader of these fields that casts to ColorScheme3 or calls its methods still needs a look. A test should check that each field is a ComposableLambda carrying its original key and body.